The used-car list sometimes fetches the wrong page. If a refresh or load-more changes the request's page before the network call goes out, the request sends that newer page and not the one the fetch began with. The result is duplicated or skipped rows. Each fetch should send the page it started with.

Right now the presenter sets `request.page = FIRSTPAGE` when `isReplace` is true and then launches a coroutine on `AppExecutors.networkContext`. Inside that coroutine it calls `CommonUtil.toJson(request)`, and only then encrypts the result with `DesUtil`. Serialization therefore happens whenever the coroutine gets to run. A refresh or load-more that changes `request.page` in between leaks into the earlier fetch. Both branches, with and without the login token, have this problem.

I'll serialize the request to JSON on the calling thread, before the launch, and let both `fetchCarList` calls encrypt that string. Copying the request object would also work, but a JSON string is already the snapshot that gets sent, and it is cheap. The other list presenters build their requests the same way, so they need the same treatment. A test should start a fetch, change `request.page` before the coroutine runs, and check that the encrypted body still carries the original page.